Home tests can only list an activity in LauncherApps by installing a whole fake app. That rules out listing the launcher's own splash activity, which the package manager already knows. Without it, no test can check that the launcher's own Home icon opens Settings through the splash.

Today the Device test helper's install method registers an activity with the package manager and adds a launcher intent filter. In the same body it builds a LauncherActivityInfoInternal, wraps it in a LauncherActivityInfo and adds it to the shadow LauncherApps for Process.myUserHandle(), then returns the component. The LauncherApps step only needs the ActivityInfo. A test that already has an ActivityInfo, for instance from addActivityIfNotPresent for the launcher's own SplashActivity, cannot list it without the fake-package setup.

I'll move the LauncherApps part into its own public static method that takes an ActivityInfo. The install path calls it, so installed apps are listed exactly as before. I prefer this to a second install overload, because the caller supplies the activity and nothing is added to the package manager twice. The Home test can then list the splash activity, and the first run should place that icon on Home. Tapping it should start the splash, and the splash should then start SettingsActivity, which the test asserts.